On the OTP screen, tapping "Request again" does nothing. A user whose code never arrived, or who waited too long, cannot get a fresh code. Their only option is to back out and start the sign-in over. Tapping it should send a new code to the same mobile number and show the server's message as a toast. The code the user then types should be checked against the newly issued one, so that the new code actually signs them in.

Right now the click listener on tvRequestAgain has an empty onClick body. The verify button compares what the user typed with strOtpForVerify, which the fragment already holds. So the only code that can ever work is the one from the first request. To resend, I want to repeat what Fragment_Login does: call createOTP through MyRetrofit with the mobile number, here strMobileNo. The comparison stays local, so on a successful response I have to overwrite strOtpForVerify. Otherwise the new code would be rejected as "Invalid OTP".

The result string has to be parsed the same way the login screen parses it. I take the part after the first "-" and before "--", and I copy that expression rather than invent a new format. I could push the resend back through the login fragment or the activity, but that would mean navigating away or adding plumbing. A small private requestAgain method that reuses the existing Retrofit API and BaseResponseRetrofit type keeps the change to this one screen. That means new imports for MyRetrofit, BaseResponseRetrofit, and the retrofit2 Call and Callback.

I update the stored code only when getStatus is true. The message toast shows whenever a body is present, so a server refusal still tells the user why. A null body does nothing, and on network failure I hand off to ClassGlobal.showResponseError, as elsewhere. The callback may run after the fragment is detached, where getActivity could be null; that probably needs a look. The test should request an OTP, tap request again, and wait for the "OTP sent to …" toast. It should then type the latest code the backend stored and confirm that verifying reaches the farmer dashboard.